The message action listeners (resend, delete, copy, voice-to-text) are hard to read. Their constructor parameters carry unclear names like `messageactionlistener` and `msgModel`, and `onClick` copies fields into local aliases for no reason. The resend listener should read plainly in terms of its owner and item. Its behaviour must stay exactly as it is: it checks that the message is still in the list, then asks for confirmation.

Right now `RepeatSendClickListener` takes `messageactionlistener` and `msgModel` and stores them in `owner` and `item`. `onClick` then copies `owner` into a local with the same awkward name and reaches the owner only through that alias. It looks up the message's uuid with `controller.indexOfUuid`. If the result is zero or more, it builds a `ResendConfirmListener` and shows a confirm dialog with the `repeat_send_message` string. Nothing here is broken. The alias and the parameter names are just noise, and they hide that the code only ever works with the two fields.

I'll rename the parameters to `listener` and `msgItem`, drop the local, and use `owner` directly. I'm not adding a helper or a cached `controller` local, because the sibling listeners are getting the same treatment and they should all keep one shape. The `>= 0` condition, the dialog arguments and the early no-op when the message is gone all stay the same. Since behaviour doesn't change, a test only needs two checks: the dialog appears while the uuid is still in the list, and nothing happens after the message has been deleted.